The system settings code has three faults that should be fixed together. When demo mode is on, default settings still fill in the regular server user and password, so demo installs get the wrong credentials. If parsing the settings XML fails, the input stream is never closed. In the save routine, the output writer is not reliably closed before the original file is deleted. Demo defaults should be correct, and file handles should be released on every path.

Reading the defaults block, every setting branches on demo_flg, but for server user and server password the else branch sets the same DEFAULT_SERVERUSER and DEFAULT_SERVERPASSWORD as the non-demo branch. This is probably a copy-paste slip. The demo counterparts are meant for exactly this, so I want those branches to use DEFAULT_DEMO_SERVERUSER and DEFAULT_DEMO_SERVERPASSWORD. I still need to confirm those constants are declared, and check that the server URL branch and the others further down use their demo values as intended.

In the load path, the FileInputStream for orgFile is closed only after the parse succeeds and after handler.getMessages().get(0) runs. If SAXParser throws, or the handler collects no messages, control jumps to the catch (Exception e) and the stream stays open. Wrapping the parse and the extraction in try/finally, with the close in the finally, releases the handle on both paths. I prefer that over a second close inside the catch, because one place owns the cleanup. The existing outer catch still handles the exception.

In the write path, the finally block deletes orgFile and returns rtnResult if the delete fails. On Windows, an open osw can block that delete. So I want osw closed first in the finally, with a null check and its own IOException catch, so a close failure does not skip the cleanup after it. I need to check whether the try body already closes osw; closing a writer twice is harmless. Tests should check that demo mode produces the demo user and password, and that a malformed XML file leaves no open handle, so it can be deleted afterwards.